Bottom sheet code across the app sets and compares sheet states using bare integers such as 3, 4 and 6. This is hard to read and easy to get wrong. The list fragment and the related screens should express these states by their named meaning, with no change in behaviour.

In CareProvidersListFragment, both collapseSheet and the path that shows the result list set bottomSheetBehavior's state to the literal 6. A reader has to know that 6 means the anchored position of AnchorBottomSheetBehavior. The same magic numbers appear in the map fragment, AlvoNiaFragment and several dialog fragments. Some of those use AnchorBottomSheetBehavior and others use the material BottomSheetBehavior, where 3 and 4 are expanded and collapsed. The meaning depends on which behaviour class owns the state, and nothing in the code says which applies.

I'll replace each literal with the constant from the behaviour class that owns it: STATE_ANCHORED here, and STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING, STATE_SETTLING or STATE_HIDDEN elsewhere. Each constant must have exactly the value of the literal it replaces, or behaviour shifts silently. In CareProviderMapFragment the `when` still matches raw RequestCodeEvent codes 3 and 6. It is probably worth checking that those constants equal them. A test could assert that collapseSheet leaves the sheet anchored.